In the league list, two things break. When a league response fails to parse, the list is not refreshed and can keep showing stale rows. When shortening the invite link fails, nothing is shared at all. Users should still get a share sheet with the full link and invite code.

In the league list response handler, the JsonException catch logs the message and then toggles recyclerView and emptyView based on leagues.size(). It never tells the adapter the data changed, so whatever the list holds by that point may not be reflected on screen. I'll call adapter.notifyDataSetChanged() in that catch before the size check, so the view and the empty state agree.

In the short dynamic link callback, the failure branch logs task.getException() and rebuilds dynamicLink with createDynamicLink. It then stops, so tapping invite does nothing visible. I'll reuse the long link and fire the same kind of ACTION_SEND text/plain intent: subject "Invite Friend", text carrying the link and inviteCode. The success branch probably builds similar text, so the wording should stay close to it.

A test should fail the shortener and check that a share intent still goes out carrying both the link and the code.